Several test classes' doc comments carry journey labels such as J1, J3, J4, J5 and J16. These labels are meaningless to anyone reading the tests on their own. The comments should describe what each test covers in plain words without those tags, so the suite stays readable as it grows.

The class comment on PerfilTest opens with "J5's push registration and VerificarGcm, and J16 (settings, profile)". The helper entrar describes logging in through TelaLogin's form "(J1)". TelaLoginTest, TelaCadastroUsuarioTest and TelaRecuperarSenhaTest carry the same kind of prefix. Those codes point to a numbering that lives outside the code. A reader can't resolve them, and they go stale if the numbering changes. The wording around them already says what each test exercises, so the fix is to drop the codes and keep the description. In PerfilTest that means "Push registration and VerificarGcm, and settings and profile, against the REST replacement", and the parenthetical becomes plain prose.

This touches comments only. Annotations, setup and assertions stay as they are, and behaviour doesn't change. Other test files probably carry the same tags, so I'll search the test sources for remaining "J" plus number references. Running the suite afterwards only confirms it still compiles and passes, because no test can pin down a comment.